Several Java classes that call Kotlin standard-library helpers reference the library's internal per-file part classes (names with double or triple underscores) instead of the public classes `StringsKt` and `CollectionsKt`. Those part classes are not a supported entry point from Java. The build therefore either fails or depends on stdlib internals that can change between library versions. Every call site should go through the public stdlib classes, with no change in behaviour. That includes the category-featuring and service-filtering logic in `StringKeyedFunction`.

In `StringKeyedFunction`, three helpers come from part classes. `CollectionsKt___CollectionsKt.first` picks the first category, which gets `featured = true` unless it is an expanded `SectionItem`. `StringsKt__StringsKt.contains(…, filter, true)` matches services case-insensitively on `linkTitle` or `seoTitle`. `CollectionsKt__IterablesKt.collectionSizeOrDefault(matching, 10)` presizes the links list. These multifile parts are implementation pieces of the stdlib. The methods Java code is meant to reach are published on the facade classes `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so binding to the parts is fragile and likely does not compile against the real library.

The fix is to point each call and import at the facade, leaving arguments and semantics as they are. I won't rewrite these spots in plain Java loops, because the same pattern recurs across `LocaleProvider`, `CategoryTreeRepository`, `StateCombiner`, `FastNavigationMapper` and probably more files. A uniform retarget keeps the change mechanical and reviewable.

Collapsing both collection part imports onto `CollectionsKt` leaves a duplicated single-type import. Java accepts that, but it could be tidied. Elsewhere, calls use unclear short names such as `O`, `s`, `m`, `C`, `w`, `q`, `r`. Those still need a look to confirm the facade exposes matching signatures, since a missing one would only show up at compile time.

Tests should pin down that behaviour is unchanged. A filter matches a service whose `linkTitle` or `seoTitle` contains it regardless of case, and non-matching services are excluded. When `result` is true, the first category is featured unless it is an expanded `SectionItem`. Locale parsing in `LocaleProvider` should still turn a tag like "fr-LU" into country LU and language fr.